The test helper that taps a list row by its text has no effect. It taps views it builds itself instead of the rows actually on screen, so currency tests that pick a row never trigger the app's row handling. It should tap the displayed row.

Right now tapRow walks the adapter and calls getView(i, null, rows) for each position. That inflates a brand-new view which is never attached to the ListView. When AppStart.tap is called on it, nothing reaches the list's click handling, so the tap is lost. The fix is to iterate the ListView's own children with getChildCount and getChildAt. Those are the views really shown, and tapping one goes through the real list. Reusing the adapter with a convertView would not help, because the view still would not be the attached one.

Children exist only after layout, so I wait briefly with idle(500) first. That means tapRow now throws InterruptedException, and callers probably need to declare it. One limit is that a row scrolled off screen cannot be found this way, which the updated doc comment makes explicit. A test should confirm that tapping a visible currency row actually changes what the app does.